When someone picks several photos at once in a chat's photo picker, only one picture is proven to reach the friend. The existing check sends a single photo and looks for the first matching image message, so it cannot tell whether every selected photo becomes its own message, arrives intact, and downloads on the other side. Users expect that choosing two photos sends two pictures, each byte for byte, and that both appear in the friend's chat and open full screen. The behaviour and its check should cover a multi-photo selection.

Right now the chat test writes one PNG into the cache, hands it back to the chat screen through `QDChatActivity.SELECTED_PHOTOS_EXTRA` as a one-item list, and waits until `picture(bob, 1)` finds an image message in Alice's conversation with Bob whose file status is 1 and whose file exists. It reads those bytes, switches to Bob, and waits for `picture(alice, 4)` to find a downloaded copy, then compares the two byte arrays. The helper returns the first match and null otherwise, so the whole check is shaped around exactly one picture.

The picker hands back a list, and users can select more than one photo. If the chat only sent the first path, or sent the same file twice, nothing today would notice. The sending side may need work so that each selected path becomes its own image message; that still needs a look in the chat screen, but the test should demand it whatever the current state.

I am turning the helper into `pictures`, which collects every qualifying path instead of returning the first. It applies the same rules as before: type "image", the requested file status, a non-null path, and a file that exists on disk. Waiting on the size being 2 then means both uploads, or both downloads, have fully landed. I am keeping the status codes 1 and 4 as they are.

To compare contents I want something with proper equality and hashing, so I turn each file's bytes into Base64 text in a small `contents` helper. This lets me check that the two sent pictures differ, which is why the second image is 30 by 40 rather than 40 by 30. Without that check, sending one photo twice would pass. On Bob's side, message order after download is not something I want to rely on, so I compare the sent and received contents as sets. Since the sent pair is known to differ, equal sets of size 2 mean each photo arrived exactly once. Using `assertArrayEquals` against a sorted list would work too, but a set states the intent more directly, and that import is no longer needed.

The full-screen part stays close to what it was. I click the last row's picture, expect a `QDPicActivity` whose pager holds one page, and then check that the paths in its "selectedPhotos" extra are among Bob's downloaded picture paths. That replaces the old "contains the one path" check, because I no longer know which of the two the last row shows. The pager count of 1 is what the existing code asserts, and I am keeping it. I might make it two pages later, but that is a separate behaviour question.

Edge cases I am watching: the await could time out if the chat collapses several selections into one message. A stale image from an earlier send could inflate the count, but each test starts with fresh accounts, so probably not. The method name and doc comment change to describe two pictures, and the remaining imports, `assertNotEquals` and `HashSet`, come in.